After reviewing an earlier move in one game and then starting a new game, opening the review again and confirming jumps ahead to a later field of the new game. A fresh game should stay at kickoff so the review cannot reveal fields that have not been played.

The review panel has a JSpinner, component 1 of panReview, that chooses which entry of gui.spielfeld btnOK shows in taSpielfeld. My guess is that the spinner keeps its value, and possibly its upper bound, when spielstart begins a new game. A value of 3 picked during the old game then survives, and btnOK shows spielfeld[3] of a game that is still at its first field. I am not sure what one spielstart click does compared with two, so I will check how the start handler toggles the game state before I decide where the reset goes.

I could clamp the value only inside the OK handler. I would rather reset the spinner to the start, and tie its maximum to the current progress, whenever a new game begins. That keeps the displayed choice honest and does not just hide the stale value. The test should run one game four steps forward, set the spinner to 3, start a new game, then review and confirm. It should assert that taSpielfeld equals spielfeld[0].